The Robolectric test suite is flaky. Late app work, such as server answers and Timer hops back to Main, can still be pending when a test finishes. That work then fails in the next test's setup, and CI once showed this as an NPE. Each test should leave the app settled before the next one starts.

The app keeps posting to the main looper after a test's last assertion, through network answers and Timer callbacks that hop back to Main. Robolectric's next setUp idles the main looper before it has an ActivityThread, so anything still queued from the previous test runs there and fails. The failure shows up in whichever test happens to come next, which makes it look random. AppHost already has a waitFor loop that drains the main looper. A JUnit ExternalResource whose after() keeps waitFor running for a short fixed window, 300 ms by default, lets that late work finish inside the test that caused it.

I put this in AppHost as Settled so one rule covers every suite. Here that means BrowseTest gets the import and a @get:Rule field, and StartTest, SignInTest, AccountTest and PlayerTest get the same. A fixed time window is a heuristic: work scheduled later than 300 ms could still leak into the next test. The ms parameter lets a suite raise it if needed. The check is that the suites pass in sequence without the cross-test NPE.